The shared helper that our Robolectric tests lean on is called AppReset, but resetting is only one of its jobs. The settings, lock-flow, first-run and rules tests also use it to install fake launcher apps, wait for background work, draw patterns on a PatternLockView and force a RecyclerView to lay out its rows. Because the name describes only one of these jobs, readers look in the wrong place and new helpers are hard to place. The helper should get a name that fits its general role. Every test should use that name, and test behaviour must stay exactly the same.

In this settings test, AppReset does several things. The tearDown calls AppReset.reset(). lockSwitchStopsAndStartsTheService calls AppReset.installApp to register "com.example.mail", then AppReset.waitFor until the LockService reports no work running. The pattern tests call AppReset.draw, both with varargs such as 6, 7, 8, 5 and with an int[] taken from a loop. The lock-when dialog test calls AppReset.layout on the dialog's RecyclerView before clicking its children. LockFlowTest, FirstRunTest and RulesTest use the same static methods in the same ways.

The problem is only the name. A class called AppReset suggests a tearDown utility, yet most of its call sites set up fixtures, synchronise with background threads or drive UI input. As more tests use it for more things, the gap grows. Someone writing a new test who needs, say, a helper for drawing a pattern would not think to look in a class named for resetting. Renaming it to TestSupport describes what it is: the general support class for these tests.

I also considered splitting it. Reset and installApp would go in one class, draw and layout in a UI helper, and waitFor somewhere else. That means several imports in every test and gives little in return, because the methods are small and all of them work on the same shared app state. Another option is to leave AppReset in place as a thin alias that forwards to the new name. That leaves two names for the same thing, and since only our tests use the class, no outside caller needs a migration period. A plain rename is the smallest change that fixes the problem.

Behaviour must not change. Every method keeps its signature, so the same arguments reach the same code. That includes draw's varargs and array forms, installApp's package, label and boolean flag, and waitFor's lambda condition. waitFor probably still throws InterruptedException, because LockFlowTest's waitForLockScreen declares it, so the throws clauses on test methods stay as they are. In the settings test nothing except the import and the qualifier changes; the assertions, looper idling and timing stay exactly as written.

Beyond this file, the helper class itself needs renaming in the app.lock package, with its file renamed to match. Every test that imports it needs its import and call sites updated: LockFlowTest, FirstRunTest, RulesTest, and probably other test files too. After that I will search the whole test tree for any remaining "AppReset" in code, comments or test configuration. A missed reference shows up as a compile failure, except in comments, which the compiler will not flag.

No new behaviour is added, so no new test is needed. The check is that the test source set compiles with no remaining mention of the old name and that the existing suites still pass unchanged. Those suites already cover every helper method: the first-run pattern guide, the lock flow, the settings lock switch and lock-when dialog, and the rules for the lock table.